The DAO master and session import the identity scope type and DAO config from short, unclear packages (q6, r6), not from the greenDAO library. The generated database layer should compile against the real `de.greenrobot.dao` types so sessions can be created normally.

Right now DaoMaster imports `q6.ScopeType`. Its no-argument `newSession()` builds a DaoSession with `ScopeType.Session`, and its overload takes a `ScopeType`. DaoSession's constructor likewise expects `q6.ScopeType` and an `r6.DaoConfig` map. These names are unclear, and they don't line up with what `AbstractDaoMaster` presumably declares. The overridden `newSession(...)` probably has to match the library's `IdentityScopeType` signature. The new PayDao and TrackDao already import `de.greenrobot.dao.internal.DaoConfig`, so the config types would clash.

The fix is to switch to `de.greenrobot.dao.identityscope.IdentityScopeType`, keep using `Session` as the default scope, and keep passing `daoConfigMap` through unchanged. DaoSession needs the same import change for both types. I'd rather fix the imports than add adapters around the odd q6/r6 types. Callers of `newSession(type)` will now need to pass the library enum, and I should grep for any remaining q6/r6 references. A test should pin down that `newSession()` returns a session whose DAOs (e.g. `getPayDao()`) work with the Session scope.